The listing entry points on TransferThread are called start2 and start3. The names give no hint of what they do, and they make the callers in the delete, restore-list and CloudFront distribution code hard to read. They should have one descriptive name that says they start a listing thread.

Today TransferThread has two static factories for listing work. start3 takes a client, the items, the ListingOptions, a ProgressListener and a recurse flag, and it just calls start2 with clearCacheAfterListing set to false. start2 builds a TransferThread with those arguments and starts it. The numbers in the names carry no meaning. The Javadoc already calls this "LISTING", so I want both to be startListing, as overloads that differ only by the trailing boolean. Overloading is clearer here than two distinct names, because one version is simply the other with a default.

The five-argument form has to call the six-argument form explicitly, passing false. That way it cannot resolve to itself and recurse. The argument counts differ, so overload resolution is unambiguous. Every caller has to move to the new name: SessionTask's delete action, RemoteFileModel's restore list, and DistributionTask. Callers of start2 elsewhere probably exist and still need a search. Behaviour does not change, so compiling is the main check.